The EPG request lambda types its first argument, the object handed to `api.request`, as `SubtitleInfo`. The value is really the account or credentials context the request runs under, and it builds its parser as `ResponseParser`. This is misleading, and it no longer lines up with the rest of the request code, which is being moved to the account type and the response decoder. The EPG lambda should carry and cast the account type and use the decoder, with no change in behaviour.

Right now `EpgSuspendLambda` implements `Function2<SubtitleInfo, Continuation<Any?>, Any?>`. `invoke` takes a `SubtitleInfo` collector, and both branches of `invokeSuspend` cast the stored `input` to `SubtitleInfo?` before passing it as the first argument to `api.request`. Variant 0 calls "get_simple_data_table" with a `ResponseParser(api, 4)`. Every other variant calls "get_short_epg" with a "limit" of 2 and a `ResponseParser(api, 1)`. The value is plainly the scope a request is issued for, which is an account, not subtitle data. The content fetch continuation for vod and series info is switching to `Account` and `ResponseDecoder` at the same time. If this lambda keeps the old types, the cast would throw at runtime or the code would fail to compile once `request` expects an `Account`.

I'll retype the `Function2` parameter, the `invoke` argument and both casts to `Account`, and swap each `ResponseParser(api, n)` for `ResponseDecoder(api, n)` with the same index: 4 for the simple data table and 1 for the short EPG. I'll leave the label handling, the action names, the stream_id parameter and the limit alone. Whoever builds this lambda probably still needs a look to confirm they now pass an `Account`. A test should check that each variant sends the right action and parameters, uses the matching decoder index, and that a resume after `label` is set returns or rethrows the result.